When several push notifications are showing and the user taps an older one, the app opens with the text of the newest message instead of the one that was tapped. Each visible notification should open the home screen with its own message text, so a word someone tapped is the word they see. This matters for every kind of message the service shows.

Both places in DictFirebaseService that build a notification create the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. An existing comment already describes the result. Since the intents otherwise match, Android hands back the same PendingIntent every time, and FLAG_UPDATE_CURRENT overwrites its DATA extra. Every notification on screen therefore opens with the latest msg.

The fix is to give each notification a distinct request code. I could add something unique to the intent, but the natural key is the slot the notification itself uses. I take DictApplication.notificationId % 5 + 1, which is probably how the id assigned further down is computed, so up to five notifications each keep their own PendingIntent. FLAG_UPDATE_CURRENT then matters only when a slot comes round again. At that point the new notification replaces the old one under the same id, so refreshing the extra is exactly right. I need to confirm that the id expression below really matches this, including when notificationId gets incremented, or request codes and ids will drift apart by one. The same change goes into the second builder around the other message path, and I'll replace the old comment.

A test should reset notificationId to 0 and receive a "sad" message and then a second one. It should then assert that notification 1's saved intent still carries "sad" in DATA.